Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown pair that start and stop the app through Harness. Many classes also carry their own private copy of a TextView-reading text helper, and some borrow it from another test class. The wanted outcome is one shared place for the per-test lifecycle and that helper, so that new tests stay short and consistent.

Today UserInfoActivityTest is annotated with RobolectricTestRunner. It has @Before and @After methods that only call Harness.start() and Harness.stop(), and it defines a package-visible static text(Activity, int). ModifyNickActivityTest even imports that helper from UserInfoActivityTest, which couples two unrelated tests. DepositActivityTest, AdvicePostAddActivityTest and UserCenterFragmentTest each keep their own private copy. Harness is final and only holds static helpers. So I make it a non-final base class. It gets the @RunWith annotation plus @Before and @After methods that call start() and stop(), and a public static text(Activity, int) next to click. Each test class then extends Harness. It drops its runner annotation, its lifecycle methods, its local text, and the now-unneeded static imports of click, idleUntil, server and type, since those resolve through inheritance.

Inheritance beats a JUnit rule here because subclasses also get the static helpers without imports. Rewording the Harness class comment is part of the change. Ordering still needs care: subclass @Before methods run after the base's, so any extra setup still sees a started app. The helpers that take MainActivity or AdvicePostAddActivity widen to Activity without trouble. The existing tests must still pass unchanged.